When uploads are retried, the loop over pending files in the upload photo manager may skip some files or handle one twice, because each resend moves the file's entry to a new id while the loop is still going. Every unfinished file should be resent exactly once.

The retry loop goes straight over uploadFileDataMap.values(). It skips entries that are already uploaded, and for the rest it calls tryToResendFile(uploadFileData.id). The comment says that call moves the entry to a new id, so the map is changed during the walk. The comment claims ConcurrentHashMap iteration makes this harmless, but that is not true. A weakly consistent iterator may or may not pick up the entry written under the new id, so a file can come back a second time and be resent twice. The iterator also gives no promise of exactly-once visits while keys are removed and added.

The fix is to walk a snapshot. I take new ArrayList<>(uploadFileDataMap.values()) before the loop, which needs the ArrayList import, and I correct the comment to match. Each value is then seen exactly once, and entries tryToResendFile adds under new ids are not visited again. The snapshot holds the same objects, so the isUploaded check and the other skip conditions still act on live state. A test should put several pending entries in the map, run the retry path, and check that each one is resent exactly once.